In `setNum`, the per-day match badge code uses terse local names, `num` for the badge TextView and `m` for the count. Readers cannot easily tell which is the view and which is the number. The names should say what they hold. Badge behaviour must not change in either the normal mode or the combo mode.

`setNum` looks up the `play_match_num` TextView for the child at `position` in `playLayout`. It then counts the entries for that day. When `flag == 5` (combo mode) it counts `comboMap` entries with a matching index and a non-empty `playMap`. Otherwise it counts `matchMap` entries with a matching index. The badge is hidden when the count is zero; otherwise it is shown and displays the count. The logic is fine, but `num` and `m` are vague, and `num` reads like a number even though it is a view. That makes the visibility and text lines easy to misread.

I'll rename the view to `numView` and the count to `count`. Nothing else changes: the bounds check against `childCount` stays, and so do the filters and the comment about combo mode. The variables are local, so no other code needs updating. No new test is needed. Any existing check should still see the badge hidden at zero and showing the count otherwise, in both modes.